The reader's page-drawing base class cannot be built against the rest of the project. It still calls views, listener callbacks and settings methods under names that the current seal, unseal-user, subscribe and VIP views, the reader view and the settings classes do not offer. The seal layout and the unseal-user layout also give the reader no way to hear when their content or images arrive. The reader should compile and work as it did before. Seal, unseal-user, subscribe and VIP pages should redraw when their data or images come in, and the line-spacing and paragraph-comment settings should still persist.

BasePageReader keeps off-screen views for the cover, the unseal-user strip, the live banner, the seal page, the subscribe page and the VIP page. It renders each one into a bitmap and redraws when a view reports that it has loaded. Right now it declares these views as ReadGuardUserView and ReadSealView. It calls coverView.refresh(), sealView.reset(), readerView.prevPage() and readerView.isPrepared(). It overrides onContentChanged/onLoaded(boolean) on the subscribe listener and onContentChanged/onLoaded on the VIP listener. For line spacing and paragraph comments it goes through getLineSpacingMode/setLineSpacingMode and isParagraphCommentEnabled/setParagraphCommentEnabled. None of these names match what the surrounding classes provide. The seal and unseal-user layouts now live under the reader's bookcover package as ReadSealLayout and UnsealUserLayout.

I could add alias methods to every collaborator, or I could adapt this one class to the names the rest of the code already uses. Aliases would leave two names for each operation, and both would need maintaining. So I point the reader at refreshCover, clearDisposables, prePage, isSizeChanged, dispose, getIntervalSize/setIntervalSize and isIdeaVisible/setIdeaVisible. The listener overrides move to onLoaded plus onAutoBuyChanged(boolean) for subscribe, and to onReceived plus onShown for VIP. I keep each body attached to the callback whose role matches. The "content arrived" callback still calls onContentLoaded, and the autoPay callback still rebuilds the judgement view. The VIP pairing is my reading of the names: onReceived gets onContentLoaded and onShown gets initVipView. That mapping still needs a look in the VIP and subscribe views to confirm which event fires when.

Two collaborators lack what the reader needs. ReadSealLayout has no load listener, so I give it a SealLoadListener with onContentChanged, onImageLoaded and onLoadFailed. It fires onContentChanged after a successful unseal posts its RxEvent, and onImageLoaded at the end of filling the layout, after startCountdown. UnsealUserLayout gets an OnImageLoadedListener fed by a Glide RequestListener on the avatar loads. onResourceReady runs before the drawable reaches the ImageView, so the callback is posted to run after that. Otherwise the reader would capture a bitmap without the avatar. ReadLiveView currently holds a PageReader. It should take a BasePageReader and read the book id from book.getBook() and the chapter from getCurrentChapter().getChapter().intValue().

There are edge cases I must not disturb. On a non-seal page the seal view is only cleared and the previous sealBitmap is kept. clearDisposables has to stand in for reset without dropping that bitmap. In openChapter and skipToChapter, waitingOpen is cleared before the readiness check, so the first onSizeChanged still opens the chapter. isSizeChanged must mean the same "view has a size" condition. The spacing rule stays: interval index 8 gives textSize / 2, and anything else gives textSize / 3 * 2 with integer division. This appears in applyTextSize, after a text-size change and in the interval setter.

The release path swaps release() for dispose() on the VIP and subscribe views. I should check that dispose also unsubscribes whatever release did, so pending network results don't call back into a released reader. The seal listener methods besides onContentChanged that the reader overrides probably follow the onImageLoaded/onLoadFailed pair. I need to keep those overrides in line with the interface.

Tests should first confirm the project compiles. Beyond that, they should pin down several behaviours. setParagraphCommentEnabled should persist through setIdeaVisible and be read back in applyTextSize. Interval index 8 should yield half the text size, and other indices the integer two-thirds (50 gives 32). An unseal should trigger onContentChanged and a redraw. An avatar load in UnsealUserLayout should trigger onGuardViewLoaded after the image is set. Leaving a seal page should clear the view but keep the old bitmap.